When the chat screen connects to the messaging service and the token is rejected or the connection errors out, nothing happens. The conversation stays empty with no explanation. The user should see a short "连接失败" notice so they know the connection failed and don't just face a blank screen.

In ConversationActivity, the connect callback has three branches. onSuccess calls enterFragment with mConversationType and mTargetId, so the fragment only gets its Uri after a successful connect. onTokenIncorrect and onError(RongIMClient.ErrorCode) have empty bodies. Both failure paths therefore leave the fragment empty, and the user gets no signal at all. The comment on onSuccess already notes the empty fragment, and I'll extend it to say a notice appears.

The fix is a short Toast in each failure callback, using ConversationActivity.this as the context and the same "连接失败" text in both, which means adding the Toast import. This matches the pattern used for other failure paths in the app, where the screen stays as it is and a brief message appears. I'm not adding a retry or closing the activity. I also leave the error code unused for now, because the user can't act on it anyway. These callbacks probably run on the main thread, but that is worth checking so the Toast shows reliably. A test should check that a rejected token and a connection error each produce the notice while the fragment stays empty.